The location and school picker screens build their list rows with bare integers for the row type: 1 for the header, 2 for a selectable option, 3 for a read-only school entry. Nothing in these calls says what the numbers mean, and each screen repeats them. That makes the header-at-position-0 convention easy to break without noticing. The row types should be named where the rows are built, across all picker screens, with no change in behaviour.

In DiplomaActivity's data setup, the list starts with a header row built as LocationSchoolItem(1, "选择学历", "HEADER"), followed by five education options built with type 2 and codes like PRIMARY_SCHOOL and UNIVERSITY. ProvinceActivity, CountyActivity, PrefrectureActivity and SchoolActivity each add their own header with the literal 1. SchoolActivity also adds school names with 3. The comments explain why the header has to come first, since the click listener skips position 0. The type numbers themselves get no explanation, and each screen has to repeat the same values by memory. I'm replacing them with named constants on LocationSchoolItem: TYPE_HEADER, TYPE_TEXT and TYPE_READ_ONLY. Those constants have to exist on LocationSchoolItem with exactly the values 1, 2 and 3, or the adapter's view-type handling will break.

I'm doing it through constants on the item class rather than per-activity statics or an enum. The constructor already takes an int, and the adapter probably switches on these ints, so constants keep everything compatible. The three-string constructors used for counties, prefectures and provinces stay as they are. I should still check what type they assign internally and whether the adapter compares against raw numbers anywhere. The codes passed as the third argument, and their ordering, do not change. A test should build the diploma list and assert that index 0 has the header type and the five options follow with the text type and unchanged codes.